When the picture-in-picture web view activity is recreated from a saved state, such as after a configuration change or a process restore, its layout and web view are never set up. The user is left with a broken screen. The activity should rebuild fully every time, and it should not leak its background broadcast receiver when it is destroyed.

Right now onCreate only inflates ActivityPipWebViewBinding and calls setContentView when savedInstanceState is null. On any recreation the whole setup block is skipped. _binding stays unset, and anything that touches binding, including the cleanup in onDestroy, probably fails or shows nothing. The fix is to run the setup on every create. I'm keeping the block's structure by turning the condition into a plain run scope, which keeps the edit small and readable. I'm not trying to restore web view state selectively, since the page loads again anyway.

Since setup now runs on every create, any receiver it registers has to be released. I'll call unregisterReceiver(broadcastReceiverOnBackground) in onDestroy inside its own runCatching. It may never have been registered, and throwing there shouldn't block super.onDestroy. I still need to check where that receiver is registered. A test should rotate or recreate the activity and confirm the web view shows, and that destroy raises nothing and leaks no receiver.